On the get-QR-code screen, the after-discount amount is sometimes wrong. When the non-discountable amount exceeds the payable amount, the display shows the payable amount, but the value actually checked on confirm is not updated. The confirm button then either says "实付金额为零" or uses a stale figure. Also, if the member discount arrives after the cashier has typed amounts, nothing is recomputed until the text is edited again. The amount shown with "元" should also keep a dot decimal separator on devices in other locales. The charged amount must always match what is displayed.

The text watcher is the only place afterDiscountMoneyFloat gets computed. When nodiscountMoneyFloat is greater than payableMoneyFloat, it sets tv_after_discount_money to payable_money but never assigns the field. The confirm handler then tests whether afterDiscountMoneyFloat equals 0b0. If nothing has been computed yet, the cashier sees "实付金额为零" even though a payable amount is on screen. If something was computed earlier, the request probably goes out with an old value. The fix is to set afterDiscountMoneyFloat to payableMoneyFloat in that branch, so the field and the label always agree. I am also updating the comment in the confirm handler, because it claims the field is only recomputed in the discount branch, and that will no longer be true.

The second problem is ordering. The discount comes back from the network response, which sets tv_discount to memDiscount+"折" and enables btn_confirm. If the cashier typed amounts before the response arrived, the computed result still reflects the old discount. I could duplicate the calculation in the response handler. Instead I want to call textWatcher.onTextChanged("", 0, 0, 0) there. The watcher appears to read its inputs from the fields rather than from its arguments, so this reruns the single existing calculation. I still need to confirm that textWatcher is a field the response handler can reach, and that the watcher does not depend on the CharSequence passed in.

The last issue is the String.format("%.2f", …) call, which uses the default locale. On a comma-decimal locale it would show something like "88,00元". Passing Locale.US keeps the dot. Tests should cover three cases: non-discountable greater than payable, where the field should equal payable; a discount arriving after input, where the shown amount should update; and the formatting under a German default locale, which should still read "88.00元".